The custom camera test covers choosing a lens only halfway. It checks that the third lens in the list becomes the renderer's filter, but it never checks what the user sees in the lens list afterward. A regression could leave the chosen lens unmarked, mark the wrong one, or draw the lens names dark on the dark camera screen so they can't be read, and the test would still pass. The test should confirm that after a lens is chosen, only that lens shows as selected and its name is legible as light text.

Right now givenPhotoIsFilteredAndCropped opens the camera with a photo, reaches into filterScrollView's first child, and clicks the third entry. It then asserts that getRenderFilters(false)[2] is the same object the cameraRenderer holds as its filter. Nothing after that looks at the list. The class comment also describes the job only up to "becomes the renderer's filter", so both the comment and the test stop at the renderer. What the user actually sees, meaning the selection mark under the lens and the readable name, is never checked.

I'll keep the lens container in a local, lenses, because I need it more than once: to click entry 2 and then to inspect entries 2 and 1. Each lens item probably has a selectedFrame view and a filterName view, since those ids exist under com.path.base.R.id. Whether the mark is visible is a matter of layout and visibility. The click might update the adapter or item state asynchronously, so I'll use the existing await helper and wait until the chosen item's selectedFrame has a height greater than zero. Then I'll assert isShown on it. Checking the neighbouring item is what catches a "mark everything" or "mark the wrong one" bug, so I'll assert isShown is false for entry 1's selectedFrame. Using isShown rather than the raw visibility flag means a hidden parent counts as hidden too.

Legibility is harder. Reading a TextView's text colour would only test the attribute. It would miss cases where the text is covered, clipped, or drawn the same colour as its background. The test already runs under GraphicsMode NATIVE, so real drawing is available. I'll render the window's decor view into an ARGB_8888 bitmap through a Canvas and then scan the pixels inside the filterName view's window rectangle. If any pixel has a red, green and blue sum above 3 * 160, the helper, hasLightPixel, returns true. That gives "some light text is drawn over the dark screen" without pinning exact colours or fonts. I'm using getLocationInWindow because I'm drawing the decor view, so window coordinates line up with the bitmap.

There are edge cases to keep in mind. A light background behind the name would also pass this check. I accept that, because the camera screen is meant to be dark, and the helper's doc comment says so. The scan bounds are the view's width and height starting from its window location. If the view ran off the window, getPixel would throw, so the measured layout has to keep the name on screen. The await on the frame height also makes sure layout has happened before I draw, so width and height are not zero.

I'll need imports for assertFalse, Canvas, Color and View. Activity is probably already imported, since the class works with chat activities. I'll also update the class Javadoc to say the chosen lens is marked in the list.

Taken together, the test will pin down four things: the click sets the renderer filter, the clicked item shows its selection mark and its neighbour does not, and the clicked item's name produces light pixels on screen. The crop and send steps that follow stay as they are.